If a key is pressed, released or held down while the canvas has no active screen, such as during startup or between screen switches, the key callbacks throw a NullPointerException. Key input in that window should be ignored quietly, as tick and paint already do, so stray keypresses cannot crash the game.

In GCanvas, keyPressed, keyReleased and keyRepeated all dereference activeScreen directly. For ordinary keys they call activeScreen.keyEvent, and the softkey branch probably uses the screen as well. The doc comment even says the callbacks need activeScreen to be set because, unlike tick and paint, they have no null check. The platform can deliver key events whenever it wants, so any press while no screen is set ends in a NullPointerException.

The simplest fix is to return early from each of the three synchronized methods when activeScreen is null, matching what tick and paint already do. Checking per branch would be more invasive and easy to get wrong in the softkey path. Since the check runs inside the synchronized method, it and the later keyEvent call happen under the same lock. Whether setting activeScreen takes that lock too still needs a look. The doc comment has to change so it no longer says the screen must be set. A test should send a press, a release and a repeat, including softkey codes, with no screen set and expect no exception. With a screen set, delivery should behave as before.